The adapter for the slot list does not build. Its confirmation dialogs for claiming and releasing a slot call methods with unclear one-letter names that the alert dialog class does not offer, so the message text and the buttons are never set properly. The two network requests for claiming and releasing a slot also build their retry policy with the arguments in the wrong order. I want the adapter to compile again. Each dialog should show its message and its confirm and cancel buttons, and both requests should wait ten seconds and retry once.

Each of the adapter's confirmation dialogs is built the same way. It calls `new AlertDialog.Builder(context).create()` and then `setTitle`. The message goes in through a call named `f(...)`, and each button goes in through `e(DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, label, listener)`. This happens in the release dialog near the top of the bind logic and in the "Are you sure?" claim dialog. It also happens in both branches of the availability check, the plain "Claim" one and "Make me available & Claim", and in the second release dialog. The method names are unclear. `AlertDialog` exposes `setMessage(CharSequence)` and `setButton(int, CharSequence, OnClickListener)` for exactly these jobs, and has no public `f` or `e` with these signatures. So this code cannot compile as written.

The arguments already match the real methods exactly. The first is a `DialogInterface` button constant, the second a label, the third an `OnClickListener`. So the fix is a rename at every call site: `f` becomes `setMessage` and `e` becomes `setButton`. Titles, labels, listeners and the work inside each listener stay as they are. I could rewrite these dialogs with `AlertDialog.Builder.setMessage/setPositiveButton/setNegativeButton` before `create()`. That would change the structure more than the fix needs, and would differ from the other adapters that follow the same create-then-configure pattern. Keeping the shape and only correcting the names keeps this a repair, not a refactor.

The second problem is in the two Volley requests, `req_claim_mgb` and `req_release_mgb`. Both call `new DefaultRetryPolicy(1.0F, 10000, 1)`. The constructor takes `(int initialTimeoutMs, int maxNumRetries, float backoffMultiplier)`. A float literal in the first int slot does not compile. Even if it did, it would mean a timeout of about one millisecond and ten thousand retries. The values clearly mean a 10000 ms timeout, one retry and a multiplier of 1.0. I will reorder them to `(10000, 1, 1.0F)` instead of inventing new numbers. That keeps the behaviour the author evidently intended, and a multiplier of 1.0 means the single retry waits 20000 ms.

There are a few edge cases. In every dialog I keep the order of the `setButton` calls as it is. `setButton` with the same `which` replaces the earlier listener, so nothing gets duplicated, and each constant is used once per dialog anyway. The dismiss-then-act order inside the listeners stays the same. The "Make me available & Claim" branch still does its extra work after dismissing. The retry change only affects timing. The success and error handlers, the request tags passed to `AppController.getInstance().addToRequestQueue`, and the claim/release state updates through `setClaimAsDone` and `setReleaseClaimAsDone` are untouched.

The same broken calls appear elsewhere, and they need the same correction or the build still fails. The chat message dialog and the free video and tutorial adapters use `f`/`e` on their dialogs too. The newer free video adapter also builds Glide `RequestOptions` with one-letter calls. Those should become `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `priority`. Any other `DefaultRetryPolicy` built with the float first probably has the same argument-order problem and is worth a search across the project.

A test should pin down both fixes. An instrumented test on each dialog should click the claim or release control and check that the dialog shows the expected title and message. It should also check that the positive and negative buttons carry the expected labels, and that cancel only dismisses. For the requests, a unit test can build the request through the adapter's path, or read back its retry policy. It should check `getCurrentTimeout()` is 10000, `getCurrentRetryCount()` starts at 0, and the backoff multiplier is 1.0. The most basic check is that the module compiles again.